Across the project, snapshot state is created through an opaque call, `androidx.compose.runtime.h.f(...)`, whose name says nothing about what it does. That makes the animated overlays code and many other composables hard to read and review. State creation should read as the standard Compose `mutableStateOf` with an explicit structural-equality policy, while behaviour stays the same.

In TvAnimatedOverlaysKt, two remembered states each hold an `AnimationStateValue` starting at `AnimationStage.Intro`. They are created once when `composer.rememberedValue()` returns the empty marker, stored with `updateRememberedValue`, then cast to `MutableState` and fed to `i.f(...)` to build the alpha transition and its sibling. Creation goes through `h.f(...)`, an unclear single-argument helper. It is probably the default-policy overload of `mutableStateOf`, so I plan to call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` passed explicitly. That keeps the equality semantics the helper most likely supplied and spells them out at the call site. I still need to confirm that structural equality really is what `h.f` applied, since a different policy would change when recomposition fires.

The same replacement has to happen everywhere `h.f` is used: constructors such as ValueInsets, DrawerState2 and DispatchHolder, field initialisers like StateFlag, and remembered-slot blocks in the other composables. Only the import in this file changes from `h` to `SnapshotStateKt`. The remember-once pattern and the casts stay as they are. A test should check that both states start at `Intro`, survive recomposition as the same instance, and that writing an equal value does not trigger recomposition.